In the car condition screen, the plate-input setup uses cryptic local names: `km` for the plate input view and `kbd` for its keyboard. They make the wiring hard to read. I want clear, descriptive names there. Behaviour should stay exactly the same.

In `setupInput`, the code takes `mViewBinding.clpInput` into a local called `km` and `mViewBinding.cpkKeyboard` into `kbd`. It then attaches the keyboard with `setUpWithKeyboard`, starts the car type at 1 and sets `plateCallback` to forward the plate to `viewModel.updateCarLicensePlate`. The name `km` says nothing about a plate input, and `kbd` is only a shorthand. A reader has to look at the binding to learn what each one is.

I'll rename them to `plateInput` and `keyboard`, since that is what they hold. I could drop the locals and call through `mViewBinding` each time. Keeping them is shorter, so I'm only fixing the names. The calls, their order, the type-1 default and the callback body stay the same, so there's nothing new for a test to pin down. The existing flow of typed plate reaching the view model should still pass. This cleanup goes together with similar tidying elsewhere: plain `joinToString("")` calls in the plate view, and removing the explicit `@get:JvmName` getters in the dialog key listeners. Java callers of those listeners are unaffected, since the default getters are already named `getDialog` and `getFragment`.